ColumnMeasurePolicy declares its `shape` field and constructor parameter with the unclear `CoroutineScope4` type. Many other classes that handle a coroutine scope use the same alias. Callers should be able to pass a standard kotlinx.coroutines CoroutineScope, so these types line up across the codebase.

Today ColumnMeasurePolicy stores `shape` as a public final `CoroutineScope4`, and the constructor takes the same type. The name is unclear. Sibling classes such as CropImageLoader, Processor and SessionChannels are moving to kotlinx.coroutines.CoroutineScope, so anything built here from those scopes needs the standard type too. Otherwise scopes from other parts of the code won't flow into the policy without casts. Leaving a wrapper or adapter type in place would only keep the mismatch alive. The plan is to swap the declared type of the field and the parameter and add the kotlinx.coroutines.CoroutineScope import.

Assignment and the other fields (padding, spacing, colors) stay as they are. The field is still named `shape`, which is odd for a scope, but renaming it is out of scope for now. Every caller that constructs ColumnMeasurePolicy still needs a check that it passes a CoroutineScope. A compile of the whole project is the real test, backed by a check that a given scope is stored unchanged in `shape`.